The Robolectric UI tests each carry their own private copies of the same helpers. One copy turns the columns of a picker dialog and confirms it. Another clicks a piece of shown text. MaterialTest, MachineTest and ProjectTest all have near-identical versions that use reflection into NumberPicker, ShadowDialog lookups and window-root walking. This duplication means a fix to how a picker is driven has to be made in several places, and the copies can drift apart. The shared test driver should offer these gestures once, so every test drives pickers and text taps the same way a user would.

Today MaterialTest has a private static `pick(AppDriver app, int... values)` and a `find` helper. `pick` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, and searches its decor view for the first NumberPicker. It treats that picker's parent as the row of columns. For each value it sets the column and uses reflection on `mOnValueChangeListener` to fire the change callback. It does this because `setValue` alone does not notify, and the area picker's dependent columns would not refresh. Then it clicks the positive button and settles. MachineTest has essentially the same picker routine plus a `clickText` that walks WindowManagerGlobal roots. ProjectTest has `clickText` and a `confirm` that only presses the positive button.

The need is consolidation. The cleanest home is AppDriver, which already holds `settle()`, `click`, `type`, `item` and text search. I'm making `pick` an instance method returning AppDriver, so calls read `app.pick(2, 0, 0)` and chain like the rest of the driver. With no arguments it just confirms the dialog as it stands, which covers ProjectTest's `confirm`. Text tapping goes the same way: MachineTest will call `app.tap(button)` instead of its private `clickText`. I'd rather add driver methods than a shared static util class. The tests already pass `app` everywhere, and a fluent method keeps the settle step inside the driver.

Some details in moving the code. The old `pick` declared `throws Exception` because of the reflective field lookup. As a public driver method I don't want that to leak into every caller's signature. So I wrap the reflection in a try/catch of ReflectiveOperationException and rethrow it as IllegalStateException. The private `find` helper moves into AppDriver under the name `picker`, and it stays a recursive depth-first search that returns the first NumberPicker or null. AppDriver needs new imports for AlertDialog, DialogInterface, NumberPicker, Field and ShadowDialog.

Edge cases stay as they were. Column i is taken as the i-th child of the first picker's parent, so it still assumes all columns are siblings. The listener is invoked only when it is non-null, so unit pickers without a listener behave as before. Order still matters for cascading pickers: province, then city, then district. Each column's listener has to run before the next column is set, because that can change the next column's range. The loop keeps that order.

In this test file the edits are mechanical. I swap each `pick(app, …)` for `app.pick(…)` with the same row numbers, including the area choices (2 0 0, 2 0 1) and the Hebei (1 0 0) case. Then I delete the local helpers and the imports that only they used: AlertDialog, DialogInterface, NumberPicker, Field and ShadowDialog. ViewGroup stays, because the `texts` helper still uses it. MachineTest and ProjectTest lose their copies and their own unused imports. ProjectTest keeps `byText` for its remaining uses.

For verification, the existing flows are the test. Supplying materials should still reach the "请添加材料规格参数！" toast. Purchasing should still toast "发布成功" after the unit and area picks. The repeated Shijiazhuang postings should still succeed. If the reflective listener call were lost, the area would probably stay at its default and those assertions, or the later city-based listing checks, would show it.